The bookmark download validation still casts each response to an unclear type, O00000Oo.O00O0o00. The rest of the sync path now works with OkHttp response bodies, so the check should use that type too. Otherwise the filter no longer fits the service's validity check.

SyncResultValidator is the filter in the download chain. It passes each response to BookmarkService.isResponseValid. If that check fails and showError is set, it posts an error event, which the class comment gives as event code 0. Today it casts the response to O00000Oo.O00O0o00. The service's isResponseValid now takes an okhttp3.ResponseBody and treats a null body or a zero content length as invalid. ApiInterface.downloadFile now returns an Observable<ResponseBody>, so the old cast no longer matches either the check's parameter or what the stream emits.

The fix is narrow. I import okhttp3.ResponseBody and cast to it, and I leave the showError branch and the return values as they are. ResultDataMapper, next in the chain, gets the same cast and uses byteStream(). I could make the filter generic instead of casting, but the other Rx helpers here also take plain Object. A test should check that a null or zero-length body is rejected and that the error event is posted only when showError is true.